The villager entity class has several places where it reads the entity's x, y and z position and assigns `this` to a local `entity`, then never uses those values. This clutters the code, makes it look as if the position matters to the logic when it does not, and may trigger unused-variable warnings. Clean these up so the class reads clearly, without changing how the entity behaves.

In four spots the entity calls func_226277_ct_, func_226278_cu_ and func_226281_cx_, either discarding the results or storing them in x, y and z, and sometimes declares `Entity entity = this`. This happens in the func_75250_a override of the anonymous ReturnToVillageGoal, after the super call in func_213386_a, after super.func_230254_b_ in the interaction handler, and in func_70030_z. In the goal, the return expression passes only "world" to IsNightProcedure, so the position reads and the entity local do nothing there. In the interaction handler, the trailing reads and the entity local sit between the super call and `return retval`, so they also do nothing. In func_213386_a and func_70030_z, the `Entity entity = this` line stays because the dependency-map blocks that follow probably use it. Only the position calls, or the locals that hold their results, go. I still need to confirm that neither block refers to x, y or z before I drop those locals.

These getters probably just return stored coordinates. If so, removing them changes no behaviour, and that is the whole point of the change. I am deleting the calls rather than wiring the values into the procedures, because no procedure asks for them. A test should confirm that the night check still gates the goal, that the spawn and interaction results are unchanged, and that the class compiles with no unresolved reference to the removed locals.